The marking screen's student practice list has several problems. In the level picker, two levels that share a current level show up as one entry, and the order is wrong: "Level 10" appears before "Level 2". Changing the marked-by, student or extra filter returns to page 1, but the page-number buttons still show the old group. Pressing next on the last page can run past the end of the pages. Leaving the screen while a request is still loading can crash the app. All levels should be listed in natural order, paging should stay consistent, and leaving mid-request should not crash.

Today the level picker collects titles into `data1`, keyed by `getCurrent_level()`, and then builds the list from a plain `TreeSet` of those keys. This causes two problems. A later level with the same current level overwrites the earlier one, so a level silently disappears from the picker. The keys are also compared as strings, so "10" sorts before "2". The existing comments already admit both problems. Because `mLevelList` and `mLevelIDs` are filled separately, selection by title keeps working either way. Only the displayed list is wrong.

I'll key `data1` by level id, which is unique, and keep a side map from id to current level so the current level can still drive the ordering. The `TreeSet` gets a comparator that orders ids by their current levels using `CustomDialog.compareLevel`. That helper already exists and compares by number when both values carry one. When it returns 0, the comparator falls back to comparing the ids, so two different levels never collapse into one set entry. I considered keying by title instead, but duplicate titles would reintroduce the dropping. I also considered parsing numbers inline, but reusing the shared comparison keeps this picker consistent with the others. I still need to check how `compareLevel` handles a null or non-numeric current level, because `currentLevels.get` could return null if the server omits the field.

Paging keeps both `pageno` and `currentBunch`, the index into `list_totalBunch`. The handlers for marked-by, student selection and extra all set `pageno = 1` but leave `currentBunch` alone. After a filter change, the visible button group and the next/previous logic can therefore refer to a group that no longer matches page 1. Each of those three places needs `currentBunch = 0` next to the page reset.

For `img_next`, the code moves to the next group whenever the current page is at index 4 of its group. If that page is also the last page, `currentBunch++` points past the last group, and `setupButton` will probably index out of range or draw an empty group. Requiring `pageno < total_pages` before changing groups fixes this. When the condition fails, control falls through to the plain step-forward branch, which the comment says never goes beyond `total_pages`.

The Volley callbacks for the level list, the student list, the marking list and bulk marking all touch the activity, for example through `Toast.makeText(getActivity(), ...)` and the UI updates. Without a guard they can fire after the fragment has detached. I'll return early when `getActivity()` is null. Where `ProgressDialogStop()` already runs first, it stays before the guard so the dialog is still dismissed. For the student-list success path, the guard goes first, and I should confirm the progress dialog is stopped on that path somewhere else. Only the callbacks I touch change; other request paths in the file still need a look.

Tests should check several things. Two levels with equal current levels both appear in the picker. "Level 2" sorts before "Level 10". Equal levels come out in a stable order by id. After any of the three filter changes, `currentBunch` is 0 and the first button group is drawn. Pressing next on a last page that sits fifth in its group does not advance `currentBunch` or `pageno`. Delivering a success or error response after the fragment detaches does not throw.